Our mail client code is cluttered with downcasts every time it gets the email DAO from the database helper. Dozens of call sites write (EmailDaoImpl) in front of emailDao(), and some view models fetch the email DAO through the snooze DAO accessor and cast it. There are also many statements that compute a value and discard it, such as e.getMessage(), list.size() and folder.getFullName(). This noise hides what the sync, draft and outbox code actually does. The accessors should give the right DAO type directly, and the dead statements should go. Behaviour and error messages must stay the same.

Every draft, outbox and sync routine in JavaMailApi gets the DAO with (EmailDaoImpl) EmailDbHelper.getInstance().database.emailDao(). This happens in the save-draft paths and their catch blocks, uploadDrafts, syncDraftUpdates, sendOutbox and the old-draft cleanup. The helper methods it calls, such as insertEmail, updateEmail, updateEmails, deleteEmail and getUnsyncedDrafts, exist only on the implementation class. So each call site downcasts from whatever narrower type the accessor declares. MailUtils does the same through an EmailMarker variable that it casts a line later. The list view models go one step further: they call getSnoozeDao() and cast the result to EmailDaoImpl, which reads as if the snooze DAO and the email DAO were the same object. The account list works the same way, through an AccountDaoImpl cast.

The root cause is that the database's accessors are declared with types narrower than what every caller needs. Sprinkling casts at the call sites is the symptom. So I change the declared return types: emailDao() and the account accessor should hand back the implementation types. I also give the view models an explicitly named email DAO accessor, so they stop borrowing getSnoozeDao(). With that in place, each call site becomes a plain assignment, or even a direct chained call, as in MailUtils' deleteEmails and insertEmails. Another option is a typed helper on EmailDbHelper that does the cast once. That would still leave the misleading snooze route and a hidden cast, so fixing the declarations is cleaner.

The second kind of clutter is statements whose results are thrown away. These include e.getMessage() and ex.getMessage() in catch blocks before notifyError, listEmailAction.size(), messageList.size(), idSuccess.size() and emails.size() in onNext. There is also throwable.getMessage() in onError, e.toString() in the emitter error path, and folder.getFullName() calls inside cancelAllProcessed. I remove them. The messages passed to notifyError are still built from e.toString(), and the DebugLog line in cancelAllProcessed still calls ex.getMessage(), so no output changes. One subtle point: the getFullName() calls in the cancelAllProcessed catch blocks for searchFolder and bodyFolder run while the handler is recovering from an exception. A throw there would escape to the outer catch. Dropping them can only make the cleanup sequence more robust, since each folder field is still set to null afterward. The same dead calls exist in MoveMailObserver, DeleteMessageSubscriber and MoveMailSubscriber, and I clear those as well. In MailUtils the unused bLenght local goes away, along with the now-unused EmailMarker import, and EmailListViewModel loses its now-unused AccountDaoImpl import.

Other files also have to change. The database class needs the new return types and the email DAO accessor. Every other caller of emailDao(), getSnoozeDao() and getAccountDao() across the project probably needs a look, so that no remaining cast becomes redundant or, worse, wrong. If getSnoozeDao() still has genuine snooze callers, it should keep returning the snooze DAO and not be silently aliased.

Edge cases are mostly about keeping behaviour the same. The updateFlagsInDb path reaches into dao.db and dao.updateFlagsStatement. It must still get the same instance, and now it does so without the intermediate variable. The draft error paths must still set syncWithServerState to 1, persist the email and report "Save draft error :" with the exception text. I keep the ArrayList casts on query results untouched, since they concern the DAO's returned lists, not the DAO type.

For tests, the main thing to pin down is that the accessors return instances usable as EmailDaoImpl without casting, and that the view models' queries still observe the Email table. Around save-draft and sendOutbox, tests should confirm that failure paths still record syncWithServerState 1 and emit the same error strings. Success paths should still store the server message id with state 2. Beyond that, a clean compile with no remaining redundant-cast warnings is a good signal.